Several of the GUI tests for the hukuyaku application start the program the same way, and each repeats that setup itself. Each one builds the test database, writes a facility name into user_establish so startup does not stop at the facility reminder, launches the application and waits for the main view to finish initialising. Each also carries its own recursive search for a named or labelled component. The copies have already begun to drift in small ways. I want one shared way to do this setup and search, so that a fix to startup or waiting lands in every test at once.

Right now HukuyakuViewDrugFlagsTest calls TestDB.build() and then opens a JDBC connection through HukuyakuDBUtil to run "update user_establish set name = ?" with "テスト薬局". It then calls Application.launch(HukuyakuApp.class, ...) and does an empty invokeAndWait so the application object exists before it is asked for. Next it polls up to 120 times, sleeping 500 ms, until getMainView() is a HukuyakuView whose isInit() is true. It ends with a private recursive find(Component, String) that returns the first showing JButton with the given name. SearchMadicineChooseTest, SougoKinkiMessageDlgUnsavedTest and GuidancePocketbookPrintTest each hold nearly the same block and their own finder, with slightly different signatures.

I plan to move all of this into a test-side TestApp helper, with one generic finder, TestApp.find(root, type, predicate). The class picks the type and a lambda picks the condition, so each caller's own rule can be written inline. That covers a button by name, a button by text, a field by name, or just any showing field. I prefer a predicate over several overloads, because the old finders disagree on whether isShowing is checked and on matching name or text. A predicate lets each call keep exactly its old condition. Here that is JButton plus name.equals(b.getName()) && b.isShowing().

This test differs from the others in one way. It has to change the database between setup and launch: it marks 9990001F1011 as adopted through SeihinUserJpaController and asserts isSaiyo before the UI opens. So a single call that builds, seeds and launches in one step would not do here. I am splitting the helper. TestDB.buildWithFacility() does the build and the facility-name update. TestApp.launchHukuyaku() does the launch and the wait and returns the HukuyakuView. Tests with no need to touch the data in between can use a combined startHukuyaku(). The split also lets me drop the java.sql, HukuyakuDBUtil, Application, Component and Container imports from this file.

For edge cases, launchHukuyaku should keep the ordering guard: it must not ask HukuyakuApp.getApplication() before launch has made the application, or a second instance could be created. It should also keep the bounded wait for isInit() instead of blocking forever. I intend to keep the same 120 by 500 ms bound, though I still need to settle whether it should fail loudly on timeout rather than return a view that is not ready. The press loop here keeps its own retry around the finder, so only the search itself moves.

The other three tests also need converting, and there are probably more to sweep once the helper exists. The test still has to pin down its real behaviour: after optionAction and the button presses, the adopted flags are cleared and generic names are reset. The refactor should leave those assertions untouched, so a pass means the shared startup behaves like the inline one.